The JA module type that programs inject as `jaxModule` and the MU base module injected as `muBaseModule` have been renamed in the generated module packages, to `ua3JAX` and `MuModule2`. Programs such as MUSER_01 still refer to the old names, so they no longer build. They need to point at the current types again so injection keeps working.

MUSER_01 imports `JaxModule` from the JA gen package and `MuBaseModule` from the MU gen package, and injects them into the fields `jaxModule` and `muBaseModule`. The generated types now go by `ua3JAX` and `MuModule2`. Until the imports and field types follow, this program probably fails to compile, or at least injects the wrong thing. The same JA reference appears in many other RPJProgram classes, among them D9AP01, JAPOP_ALT, REMARK_02, BRDINT_16, C5SER_62 and CQSER_27. All of them need the same swap.

I keep the field names `jaxModule` and `muBaseModule` as they are. That way every call site in the method bodies stays untouched and the edit is limited to imports and declared types. Renaming the fields to match the new type names would spread churn through the whole program for no gain. The `ua3JAX` name is odd, but I take it as given.

I still need to check that the renamed types expose the same methods the programs call. The other files that use `JaxModule` or `MuBaseModule` also need a search. A full compile, plus a container startup that resolves every `@Inject`, is the test that matters here.